The small and large tint light block entities each carry their own copy of the dyeable bulb colour: the field, getter, setter, NBT save/load and client redraw. Any fix to one must be repeated in the other. Make both share one implementation while each keeps its own block entity type.

Today SmallTintLightBlockEntity and LargeTintLightBlockEntity both extend LampBlockEntity and duplicate the same bulb colour logic. That logic is a bulbColor field that defaults to white, a setBulbColor that masks to 24 bits and then calls setChanged and sendData, and write/read that store it under "BulbColor". The read path also triggers sendBlockUpdated on client packets so the colour handler redraws. The only real difference between the two classes is the type passed to super: SMALL_TINT_LIGHT versus LARGE_TINT_LIGHT.

I could pull a new abstract base class out of the two, but the small light already holds everything the large one needs. So I will let LargeTintLightBlockEntity extend SmallTintLightBlockEntity. For that, the small class needs a protected constructor that takes a BlockEntityType, and its public constructor delegates to it with its own type. The large class then drops its copy of the field and its overrides. Since the NBT key stays "BulbColor", existing saves should still load. I should check whether any code uses instanceof SmallTintLightBlockEntity, because after this change it also matches large lights. A test should check that each light reports its own type and still saves, loads and syncs a dyed colour.